The remote-config data store serializer does not compile against the DataStore `Serializer` interface. Its `writeTo` override declares a parameter type that does not match the interface's signature. It needs to match so the module builds and configs can be persisted again.

`RemoteConfigsSerializer` implements `androidx.datastore.core.Serializer<StoredConfigDto>`. Its `writeTo` takes the DTO and an `UncloseableOutputStream`, encodes the DTO to a JSON string with the configured `json` instance, and writes it as UTF-8 bytes, the same encoding `readFrom` decodes. The interface's `writeTo` takes a plain `java.io.OutputStream`. `UncloseableOutputStream` is probably an internal wrapper that DataStore passes in at runtime. Kotlin does not allow narrowing a parameter type in an override, so this is not a valid override and the class fails to compile.

I could keep the wrapper type and cast inside the method, but that still leaves a mismatched signature. The fix is to declare the parameter as `OutputStream`, import `java.io.OutputStream`, and drop the now-unused `UncloseableOutputStream` import. The body needs no change because writing bytes only needs the base stream API. One thing to check is that the method never closes `output` itself, since DataStore owns the stream. A round-trip test should write a `StoredConfigDto` into a `ByteArrayOutputStream`, read it back through `readFrom`, and assert the two are equal.